Starting an audio recording stores the recorder and the output file in the activity's state more than once. The same assignments run before and after the recorder is configured, which is redundant and confusing. Each should be set exactly once, and recording should behave the same as today.

In startAudioRecording I build the output file and assign it to audioRecordingFile. Then I construct a MediaRecorder inside an apply block that assigns audioRecorder = this before it sets the source and the output format, prepares and starts. The result goes into a local recorder. After the block, audioRecorder = recorder and audioRecordingFile = file are assigned again. Both repeats write values that are already in place, so they only add noise. The recorder local has no other use in this part of the function, so I can drop it and call MediaRecorder().apply as a plain expression.

I keep the assignment inside apply and not the one after it. If setup or prepare() or start() throws, the field already points at the half-built recorder, and the cleanup path can probably release it. I still need to confirm that. isRecordingAudio, the composer status and refreshComposeChrome stay as they are. A test should check that after a successful start audioRecorder and audioRecordingFile hold the new recorder and file and isRecordingAudio is true.